The test suite still expects the old food-themed sample catalogue, with categories such as 水果 and 零食 and goods like 红富士苹果 5斤. The fixture data the app tests run against now describes a clothing, bags and electronics shop, so the category-picker and category-tree tests assert counts, ids and names that no longer exist. Update the expectations in TwoClassNewActivityTest so they match the new catalogue and the tests again check real navigation behaviour.

In pickCategory the test opens TwoClassNewActivity with type "2". It expects 8 entries in fenleiRv, then clicks the third child and expects SearchActivity to get catId "21" and catName "水果". With the new catalogue the second-level list has 7 entries, and the third one is 双肩包 with id "31". HomeClassFragmentTest's comment about 7 second-level categories agrees with that count. In categoryTree the test currently taps the second subcategory of the group at index 1 in lv_home (the food group) and expects "22"/"零食". The new tree has no food group. I still want a tap on a second-level entry that leads to TwoClassNewActivity, so I'll use the group at index 4 and expect "52"/"厨房电器". That group is probably home appliances, and I should check it against the fixture. I'll rename the local from food to tree, because the old name now misleads.

I'm keeping the test structure as it is and only re-pinning the data-dependent values. Matching on visible text instead of index would make the tests sturdier, but it would change what they cover. Other tests depend on the same fixture, so SearchActivityTest, FujinFragmentTest, ShopsListFragmentTest, TuanMiaoGoodsDetailActivityTest, HomeClassFragmentTest and MainTabActivityTest need the same data swap. Every test should still pin the extras passed on navigation (type, catId, catName) and the target activity class.